Many activities still cast the result of findViewById to the view type, for example (IndexBar) and (TextView). With a recent compile SDK, findViewById is generic and infers the type, so these casts are redundant and flagged by lint. They should be removed across the activities to cut noise and warnings.

In ArtistMailListActivity.bindView, backImage and mrecyclerView are already assigned straight from findViewById. The next three lines cast to IndexBar, TextView and RcvStickyLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the cast does nothing. The same redundant pattern shows up in SplashActivity, WebViewPageActivity, KeFuPageActivity, SettingPageActivity and several other activities. I'll remove the casts there too so the style is consistent.

This only works if compileSdk is at least 26. Presumably it is, given the uncast lines already in this method, but I should confirm. Any call whose result is used as a specific View subclass without being assigned to a typed variable still needs its cast, or a type witness, to compile. Those probably don't occur in these bindView methods, but each file needs a look. Nothing changes at runtime, because a failed cast now happens at the implicit assignment instead, so a successful build and the same lint-clean screens are enough to verify it.